The message, take-record and history-order list screens each hardcode a load-more page size of 20 when setting up their adapter. The page size should have one shared definition, so the screens stay consistent and changing it means editing a single place rather than several.

Right now MessageFragment sets up its adapter with openLoadMore(true) and then calls setPageSize(20) with a literal. TakeListFragment and HistoryOrderListFragment do the same with their own copy of 20. Nothing ties the three numbers together, so someone could change one and not notice the others. The adapter probably uses the page size to decide whether more pages might exist. For HistoryOrderListFragment, its comment notes the page size goes only to the adapter, and HistoryOrderListOperation.create takes just the page index. So if that literal drifted from the server's actual page size, load-more would quietly misbehave.

I'll put the value in the existing ConstValue data class as PAGE_SIZE and have all three fragments read from it, each with a new import. It should stay 20 so behaviour doesn't change. The comment above the MessageFragment call still says 20, which is still true, though it may be better to reword it. A test should check that each adapter still gets 20.